Several test classes each carry their own copy of the "run this node's semantics action, then let the player settle" step. LyricsPageTest has a private perform helper and also runs the pager's page-right action inline with an unchecked cast. PlayerScreenTest's click helper does the same work again by hand. These copies can drift apart, and each test that forgets to idle afterwards gets flaky. The goal is one shared way on the test harness to fire a click, long click or page turn and wait for its effects, with both test classes using it. Test behaviour should stay the same.

Today LyricsPageTest has a private perform(node, key) that fetches the AccessibilityAction for a key, invokes its Function0, and calls screen.idle(). The setup code does not use it for the pager. It finds the node that has the PageRight action, pulls that action out, casts it to a raw Function0, invokes it, and does not idle; it relies on the waitFor that comes next. PlayerScreenTest's click does the same get, cast and invoke, then idles. So there are three copies of one pattern. Only one of them is typed, and they do not all treat idling the same way.

The natural home for this is PlayerScreen, the harness both tests already hold as screen. It owns idle(), so a perform there can invoke the action and then idle in one step. I type the key as SemanticsPropertyKey<AccessibilityAction<Function0<Boolean>>>. That covers OnClick, OnLongClick and PageRight, and it drops the raw casts. Function1-style actions such as progress setting keep their own invoke helper in PlayerScreenTest, so that class still imports Function1. The Function0 import moves out of both test files and into PlayerScreen.

One behaviour shift matters. The pager's page turn will now idle before waitFor starts polling for "Starlight falls on the road home". That should only help, since waitFor steps the looper anyway. The tap and long-press tests call screen.perform with the same keys as before, and lineWith stays as it is. PlayerScreenTest.click turns into a one-line delegate. The tests themselves are the check: the page turn still shows the lyrics, a tap on a line still causes a seek within 10 ms of 1500, and a long press still puts the Chinese line on the clipboard.